The creator sponsorship tests in CreatorsTest hang once a booking is in flight. While the booking runs, the form now shows a spinner whose animation never ends. The tests wait for the outcome by idling the main looper over and over, and with endless frames the idle never returns. This affects the direct-pay booking, the top-up-then-pay flow with its cancelled payment, and the "not taking sponsors" toast. These tests need to finish again and still check the same outcomes. No test should leave frame timing altered for the tests that run after it.

Today `waitFor` makes up to 100 attempts. Each attempt calls `screen.idle()`, checks the `done` predicate, sleeps 20 ms, and throws "timed out" once the attempts run out. That worked while nothing on screen animated. Now, while a booking is running, the form shows a spinner with an endless animation. Robolectric's choreographer keeps posting frame callbacks for it, so a plain idle of the main looper always finds more work and never comes back. The test hangs inside the first `idle()` after the pay tap and never reaches the predicate or the timeout.

One option is to disable animations or swap out the spinner in tests, but that means touching production UI or the Compose test setup just for the tests. I'd rather control time. `ShadowChoreographer.setPaused(true)` makes frames arrive only when the looper clock moves. In `waitFor` I replace the idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each step then advances a bounded slice of clock, runs whatever is due, and returns, so the spinner can animate without trapping the loop. I keep the real `Thread.sleep(20)` because the booking probably completes work off the main thread, such as the Firestore task and the payment handoff, and it needs wall time to land.

Pausing only makes sense from the moment a booking can start. I pause just before each pay click and leave the earlier typing and `screen.tick()` steps on the normal path. In the top-up flow, after the cancelled payment clears "Opening payment…", I unpause before `screen.type("7", "1")`, because typing goes through the usual screen helpers that probably rely on free-running frames. I pause again before "Pay 🪙 50". A paused choreographer is global state in Robolectric, so an `@After` that sets it back to unpaused keeps a failing or timed-out test from leaking paused frames into the next one. I also add a KDoc on `waitFor` explaining why the pause is needed, since it is easy to miss.

The tests should still pin the same outcomes. The sponsor sheet closes and a single sponsorships document exists for cr_nila. `pendingCallback` is set while "Opening payment…" is visible, and after `onPaymentError` no cr_arun sponsorship exists. The toast reads "This creator isn't taking sponsors right now." If a predicate is never met, `waitFor` should now fail with "timed out" instead of hanging. Other callers of `waitFor` in the file still need a check, because idleFor behaves slightly differently even when the choreographer is not paused.